The account-binding test in the float user center goes straight from the empty-name check to a full, correct form. It never checks what happens when the confirmation password is left blank or does not match. Those validation toasts should be pinned down so regressions in the binding form get caught.

Today the float binding test taps binding_ok with nothing filled in and asserts the "Enter the account name" toast. It then types username, password, confirmation and email all at once and expects the "Account bound" dialog. The intermediate checks in the binding form are not exercised at all, so a broken check would still let the test pass.

I want the test to walk the form step by step. First, submit with username and password but no confirmation, and assert "toast: Enter the password again". Then give a mismatched confirmation (pw9999) along with the email, and assert "toast: The passwords do not match". Finally, retype the confirmation correctly and expect the bound dialog and the updated username as before. I rely on a later type command replacing the field's contents rather than appending, and that still needs a check in the test base. I keep this inside the existing test instead of adding separate ones, because the setup is the same navigation and reaching the binding screen again would only duplicate taps.